The web service caller test suite carries three cases we no longer want to keep: the refusal of sign-in for an unverified account, the 401 for a request made without a session, and the mandatory-update flag for an app version below the client's minimum. They pin down server-side behaviour rather than what the caller itself does, so they should go. The remaining tests (calendar list reads, campus wall threads and the rest) must stay as they are, and the class should compile with no leftover unused imports.

Right now SLMAPIWebServiceCallerTest logs in through its logIn helper or calls the caller directly. It then asserts on HTTP codes and bodies. unverifiedAccountWithExpiredTrialCannotSignIn expects a 403 with "account_unverified" as the raw response body. requestWithoutSessionIsRefused calls getCurrentUser with no session and expects 401. appBelowTheClientsMinimumVersionIsToldTheUpdateIsMandatory sets the app version code to 30, fetches client 7 and asserts is_update_mandatory. All three mainly check how the backend answers, not how the caller builds requests or parses replies. I am dropping them. The same kind of cleanup is happening in MWAPIEnrollmentTest, where the waitlist, swap and bad-session cases go.

I could rewrite them against a different fixture, but the tests left in the class already cover what I care about: that a logged-in caller reads lists and that a deleted thread comes back as 404. So removing the three is simpler than keeping copies that depend on specific server accounts and client records. Client is only used by the mandatory-update test, so its import goes too. assertTrue is probably still used elsewhere in the class and should stay. I need to check that before touching the static imports.

Afterwards the class must compile cleanly, and the remaining tests should run unchanged. No test fixture or helper should be left dangling. If logIn or GetRequestCallBack were only needed by the removed cases, I would trim them too. They are clearly still used by listReadGivesTheUsersCalendars and the thread test, so they stay.